AppConfig fields carry names that hide what they hold. `address` holds the access token, `downloadPath` holds the logged-in user's id, and `sessionId` holds a company server URL. Every presenter reads them under these names, which makes request heads and export paths hard to follow. The fields should be named after their contents, with no change in behaviour.

In FreshAssistantPresenter, buildHead makes a new Head for each request and copies the access token from AppConfig.address. buildExportDirectory puts AppConfig.downloadPath into the Excel folder path. UserInfoPresenter.fetchUserInfo stores the user id in downloadPath when the reply has code 0. So that field is really the logged-in user id, not a path. I am renaming the fields to accessToken and loginUserId. ReportPresenter2 reads sessionId as a server URL, so that one becomes companyServerUrl. I am not adding accessor methods, because every caller already reads the static fields directly, and a plain rename keeps the values and their timing exactly as they are.

Every reader has to change in the same change, including the Javadoc and inline comments that name the old fields. That covers GoodsNotesPresenter, FeedbackPresenter, IntegralCardPresenter, ReportPresenter2 and UserInfoPresenter, and I still need to search the remaining files for any leftover uses. A test should confirm that buildHead carries the current accessToken. It should also confirm that the export directory is still built from the store root, appBrand, "Excel", the user id and the formatted date.